The nested error type in ExceptionHandle is spelled `ResponeThrowable`, a typo that every network callback's `onError` override repeats. Give it the correct name, `ResponseThrowable`, so the API reads properly and new code doesn't carry the misspelling forward.

In CommentPresenter, both the comment-list callback and the delete callback override `onError(ExceptionHandle.ResponeThrowable throwable)`. They hide progress and pass `throwable.code` and `throwable.getMessage()` to `showError` under the "LIST" and "DELETE" tags. The list handler also logs them. The misspelling lives on the nested class in ExceptionHandle, so the fix is to rename the class itself. Adding an alias subclass or leaving a deprecated copy would only split the type. Only the type name changes. The field `code`, the messages and the error tags stay as they are.

Renaming the class breaks every override signature and every constructor call at the same moment. That covers the other presenters, the pay and SMS popups, and BaseAdsCallBack, which builds the instances itself. Its abstract `onError` declaration probably needs the new name too. Everything has to move together, so I still need to search for any other references. The real check is that the project compiles with no leftover `ResponeThrowable` anywhere. A simple test could confirm that a failed response still delivers the same code and message to `showError`.